In ViewBridge, findView and createWebView store their lookup result in a local variable named view that is only used to be returned on the next line. This adds noise. Returning the lookup result directly makes these helpers easier to read, and behaviour must not change.

findView currently casts the result of ViewUtils.findFirstInView to E and assigns it to a local view, then returns it. createWebView does the same with ViewUtils.findFirstView after its argument-building loop. In both cases the local serves no purpose: it is not null-checked, logged, or reused. The same pattern of assign-then-return or assign-through-a-temporary shows up in WebViewEventCommands and EventFilter, so I am tidying it consistently across those files rather than leaving one style here and another there.

Inlining keeps the evaluation order and the unchecked cast to E exactly as they are. The getArg calls still run in the same order and the cast sits on the same expression, so any ClassCastException or null result surfaces the same way. Nothing else in the file depends on these locals. Existing tests for findView and createWebView should pass unchanged. A check that a null lookup result still comes back as null would pin that down.